ChartAdpter keeps its list of PanelChartItem rows in a field named "crelidit", and the constructor takes it as "creliditpro". The name is unclear and says nothing about what the list holds, and several other adapters use the same odd name. The list should have a plain, descriptive name that is the same across the adapters, so the code is easier to read. Behaviour should not change.

Today ChartAdpter stores the caller's list in the field crelidit. It assigns the constructor argument creliditpro to it directly, by reference and not as a copy. onBindViewHolder reads getResultList() entries 0, 1 and 2 and getDate() from the item at the given position, and getItemCount returns the list's size. The name is unclear, and the same crelidit field shows up in HistoryAdpter, WalletAdpter, GameRatesAdpter and UpiListAdpter. Renaming only this adapter would leave the set inconsistent, so I use "items" in all of them.

This is a pure rename. I give the field and the constructor parameter the same name and qualify the assignment with this.items. I keep the default new ArrayList initialiser even though the constructor overwrites it, so nothing about nullability or aliasing changes. The public constructor signature keeps its types, so callers need no edits. The field is package-private, though, so I still need to check whether anything in the package reads crelidit directly. A compile is the real test here. An existing adapter test, if there is one, should still pass unchanged.